The Dagger factories wrap each @Provides result in a null check through `nd0.e_2.e`, an unclear helper. It should use Dagger's standard provides-method null check instead. That keeps the factories consistent with what Dagger expects and makes the intent obvious to anyone reading them.

In `HomeServicesStoreFactory.provide`, the result of `module.provideDatabaseCacheDataSource(clock, store, database)` goes through `nd0.e_2.e` before it is returned. The helper's name says nothing, so a reader has to open it to learn that it probably guards against a module returning null. The same pattern recurs across many factories. Among them are the web interceptor factories, the navigator factories and `SuggestedLocationsCacheProvider`, which also imports `nd0.e_2`. Every one of them should switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger itself provides for @Provides methods.

I will use the fully qualified name, as the neighbouring factories do, so this file needs no new import. Arguments, argument order and return type stay as they are. One thing still needs a look: whether `nd0.e_2.e` behaved the same as the Dagger check, in particular whether it threw on null with a comparable exception. Once no callers remain, it may be removable. A test should confirm that a non-null repository passes through untouched and that a null from the module fails fast.